The "leave the screen and come back" check exists twice. BackupTest has its own private helper for it. MyCloudTest writes the same steps inline. Both pause, stop, restart and resume an activity, then assert that the count of the screen's registered receivers has not changed. Duplicated checks drift apart, and other tests that want this guard would have to copy it again. The check should live in one place that every test can reach, so that each test checks the same behaviour when a user switches apps and returns.

BackupTest has a private helper, leaveAndReturn. It takes the last controller in `opened`, counts its receivers with Cloud.receivers, drives the controller through pause, stop, restart and resume, then asserts the count is the same. The photo, document/audio and apps backup tests call it before uploading. MyCloudTest repeats the same three lines inline for a BackupTabActivity controller. The logic is identical, only the controller differs. That suggests one shared function that takes the controller as a parameter, not one that reads BackupTest's `opened` list.

The Cloud object already holds the receiver-counting helper and unregisterReceivers, so it is the natural home for this. The function will take an ActivityController<out Activity>, so it works for any activity type. Cloud then needs imports for ActivityController and JUnit's assertEquals. The assertion stays inside the helper instead of returning the counts, so callers cannot forget the check. BackupTest's call sites pass `opened.last()`, which keeps today's behaviour, and its private helper goes away. MyCloudTest passes its local `controller`. Its later code still uses `activity`, which is the same object as `controller.get()`, so nothing changes after the lifecycle round trip.

I need to read receivers from `screen.get()` both before and after, not from a captured activity. With restart on the same controller this is the same instance, so it does not change the result, but it keeps the helper self-contained. There is nothing new to test. The existing tests pinning down an unchanged receiver count across the round trip are the coverage, and they should pass exactly as before.